The self-report calls in the follows/fans list screen pass raw magic numbers for page IDs and operation types, as other social screens do. These numbers are hard to read and easy to get wrong. The calls should use shared named constants so the report IDs stay consistent and clear across screens.

FriendListActivity sends a show report through DataReportUtil.report with bare integers. It sends page 209 when mType is TYPE_FOLLOWS. Any other type gets page 210 and is treated as fans. Both use operation 100 for a show. The same numbers show up across the social module: 201 for contacts, 210 for fans clicks, 200 for click operations. Nothing ties them together, so a typo or a reused ID would go unnoticed. I'll point these calls at DataReportConstants, the shared constants class that the other screens also switch to. Here that means PAGE_ID_FOLLOWS, PAGE_ID_FANS and OPERATION_ID_SHOW. This keeps one source of truth instead of private constants in each class.

The key risk is that behaviour must not change. Each constant has to equal the old literal: 209 for follows, 210 for fans, 100 for show. The branch on TYPE_FOLLOWS stays as it is, so types such as 3 still report as fans. The import needs adding. A test should confirm the values reported for each mType.